On the medicine detail page, the product picture is only a small thumbnail, and tapping it does nothing. Tapping the picture should open it full screen in the app's image gallery, showing the medicine's image from the server. A shopper can then look at the packaging closely before buying.

The medicine detail view already shows the price, the quantity field and the description text. The existing test checks those texts. Then it switches to the comments tab through reach_tabHost_2. The picture view, medicine_detail_pic, has no click behaviour that the test relies on. I want a click on it to start the TRGallery activity. The image URL goes in the string array extra TRGallery.IMAGES, the same way the gallery is probably opened elsewhere. I'll reuse the existing gallery rather than build a separate zoom view inside the detail page, so full-screen viewing stays the same across the app.

The test change is in MedicineTest. After the text assertions, it clicks the picture and reads the next started activity from the shadow of main. It pins down two things: the component class is TRGallery, and the first entry of the IMAGES array is the server path files/medicine_1.png, built from SERVER. It also needs the TRGallery import. The click handler in the detail view still needs checking so it passes the full URL, not a relative path. The click has to run before the tab switch so the started-activity queue holds exactly this intent.